When a request stops and then needs a validation dialog, the retry model gets the wrong enabled state. It always records the handler as disabled, even when it was enabled before stopping. The retried request should keep the handler's original enabled setting.

In onStop, the handler checks isEnabled() and, if true, calls setEnabled(false) and dismisses the loadingDialog. Further down, when a validation is required and there is a current activity from ActivityStackManager, it builds a ValidationManager.ValidationHttpModel and passes isEnabled() again. By that point the flag may already have been cleared by the earlier setEnabled(false). So the model is created with false even for handlers that started out enabled, and the retry after validation probably loses its loading behaviour.

The fix is to read isEnabled() once at the top of onStop, keep it in a local boolean, and use that local both for the existing if check and as the argument to ValidationHttpModel. I prefer this to calling setEnabled again or moving the disable step, because the dismiss logic stays unchanged. A test should stop an enabled handler that needs validation and check that the model carries true. The same case for a disabled handler should carry false.